The cascade photo-edit screen is written against type and method names that no longer line up with the rest of the app. Its banner ad code, its colour-picker callbacks and its label lookups use short, unclear names such as `h5.g_2`, `ColorSeekBar.a_2` and `a`/`b`, plus an older name for the shared localized-resources field on `MainActivity`. The sibling editing screens are moving to the real Google Mobile Ads classes and the descriptive names, so this screen needs to match. It should build again and behave exactly as before: same banner sizing, same border-colour handling, same localized labels.

Right now `Cascade_act` imports four classes from `h5` with unclear names. `loadBannerAd` declares a `k_2` and creates it as an `i_2`. It builds the request with `new g_2.a_2().g()`, gets a size from `h_2.a(this, adWidth)` and loads with `adView.b(adRequest)`. The colour pickers work the same way. `ColorSeekBar` gets an anonymous `ColorSeekBar.a_2` whose `a(int, int, int)` stores `borderColor` and whose `b(boolean)` handles the picking state. `blurSeekBar` gets a `ColorPickerSeekBar.a_2` with `a(SeekBar, int, boolean)` next to the ordinary `onStopTrackingTouch`. `updateLabels` reads every string through `MainActivity.resources`.

The screens changing alongside this one show where the project is going. `Vignette_act` and `Make_Me_Blur_Activity` switch to `com.google.android.gms.ads` types. `Vignette_act` moves from `MainActivity.localizedResources` to `MainActivity.localResources`. The mirror screen moves to Glide's `CustomTarget`/`Transition`. If this file is left alone, it will probably stop compiling once the old names are gone. It would also be the one screen still spelled the old way.

The mapping follows the roles the old code already shows. The declared type `k_2` against the concrete `i_2` becomes `BaseAdView` against `AdView`. `g_2` with its nested builder becomes `AdRequest` and `AdRequest.Builder().build()`. `h_2.a(context, width)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the width-in-dp calculation and comment kept right above it. `b(request)` becomes `loadAd`. For the listeners I use `ColorSeekBar.OnColorChangeListener` with `onColorChangeListener` and `onColorPickingChanged`, and `ColorPickerSeekBar.OnColorChangedListener` with `onColorChanged`. I still need to check these interface and method names against those two widget classes before relying on them. I could keep thin aliases under the old names so this file needs no edits, but that keeps the unreadable names alive and works against what the sibling screens are doing.

Behaviour has to stay identical. The colour callbacks still only store `borderColor`, and the images are rebuilt elsewhere, as the existing comments say. The picking callback still turns the border toggle on. `adWidth` is still `(int)(widthPixels / density)`. The ad unit id still comes from `R.string.admob_banner_id`, and the view is still added to `add_bannerlayout` before loading. The labels keep their dependency on a static field on `MainActivity` that must be set before this screen opens. Only the field name changes to `localResources`, so a null there would fail the same way it does today. I only update the comment in `updateLabels` to name the new field.

A few related things need a look. `Vignette_act` also renames the ads-enabled check on `MyApplication` from `isAdsEnabled` to `canShowAds`. If this activity gates its banner through that application object in a part I'm not touching, that call has to follow too. The same goes for any other `h5`, `ColorSeekBar.a_2` or `MainActivity.resources` reference elsewhere in the file or in other screens. Wherever the Gradle setup declares dependencies, it must provide the Play Services ads artifact that these imports now name directly.

For verification, the main check is that the module compiles with the new imports. On a device, the banner should appear at the anchored adaptive size for the current width. Dragging either colour bar should update `borderColor`, and picking a colour through `colorSeekBar` should switch the border toggle on. The title, apply, styles, colour and border labels should show the localized strings from `MainActivity.localResources`.